The boolean parameter on extractData and on GetColumnNames has opaque names (useVar, reference_getter). These names do not say what the flag does, which is to choose header-derived column names over generic ones. The parameter should be named for its real meaning, so callers and readers do not misread it.

In extractData the flag is called useVar. Its only job is to be passed through to accTableUtils.GetColumnNames, where the same value is called reference_getter. There, the javadoc says true means looking the names up in the table header, and otherwise generic names come back. A fallback comment also says that when the flag is false, or no header source gave names, the result is plain "Column-0" up to "Column-(columns-1)". Neither name says any of that, and having two different names for one flag makes the path hard to follow.

I'll use useHeaderNames in both places. That covers the extractData signature, its recursive call inside the invokeAndWait Runnable, the GetColumnNames signature and its javadoc @param, the branch condition, and the fallback comment. This is a rename only: Java callers bind by position, so behaviour doesn't change. It's still worth checking whether anything reaches these methods by reflection or through a bridge that depends on parameter names. The existing tests should pass unchanged.